The button colours in ImageSpecs do not fit the code that uses them. The item list row asks ImageSpecs for colours and hands them to Widgets.textButton as TextColors, but topBarColors and snackbarColors build and return BarColors. The snackbar colours also read the primary colour through an unclear getPrimary2 accessor. I want both helpers to return colours the text buttons accept, with the primary colour read through the normal accessor, so the row builds and shows themed buttons.

Right now topBarColors reads surfaceContainerHigh, surfaceBright, the secondary colour and the surface container from the theme, and puts them into a BarColors in that order. snackbarColors does the same with the primary colour, onSecondaryContainer, onPrimary and tertiaryContainer. The callers in ItemListContent store the result in a TextColors variable and pass it to Widgets.textButton. So the return type is the real mismatch. I change the return type and the constructor to TextColors in both helpers and keep the four arguments in the same order. The comment warns that the order decides which colour fills which role, and I don't want to change what the buttons look like. The snackbar's first colour uses getPrimary2. That name is unclear. I use getPrimary instead, which matches the getSecondary and getSurfaceContainer calls in topBarColors. I could have kept BarColors and converted it at each call site, but that spreads the same glue across callers. Since textButton wants TextColors, returning that type directly is cleaner.

The callers also need to change. The row currently asks for primaryColors and secondaryColors. It should call snackbarColors for the first button and topBarColors for the second. Any other users of these helpers that still expect BarColors need a look. A test should check that each helper returns TextColors whose four fields come in the documented order from the current theme.